The app manager that fetches the cross-promotion app list has reliability problems. Callers that wait for initialization can spin forever, because the background thread's completion may never become visible to them. A failed network fetch can leak the HTTP client and its reader. An app's installed state also never goes back to false after the app is uninstalled. The aim is for initialization to finish visibly, network resources to always be released, and installed status to stay accurate.

Right now `areAllAppsInstalled` busy-waits on the static `initComplete` flag while another thread sets it. Because the field is a plain boolean, the JIT is free to hoist the read out of the loop, so the waiting thread may never see the write. Marking it `volatile` is the smallest fix that guarantees visibility. A lock or latch would also work, but it would mean reworking every waiting caller. The busy-wait itself stays as it is. In the fetch path, `httpClient.execute` and the stream reading sit directly in the thread body. An exception escapes before anything is closed, and neither the `DefaultHttpClient`'s connection manager nor the `BufferedReader` is ever released.

I plan to wrap the execute-through-cache-write block in a try/catch that logs through `F.debug`, with a `finally` that shuts down the connection manager. The reader gets its own `finally` close. A failed request then also skips `writeToFile` and the `setGameStateProperty` timestamp update, so the next run should retry instead of treating the fetch as done. In the installed check, `isInstalled` is only ever set to true inside the package loop, so a stale true survives an uninstall. Resetting it to false before the loop fixes that. Tests should cover two things. A rescan after removal should report the app as not installed. A throwing HTTP call should leave the cache file and timestamp unchanged while still shutting down the client.